The group-management calls in the view model and data layer use inconsistent, misspelled and misleading names. The view model exposes agreeUseApply and forbitUseApply while the data source calls them agreeUserApply and forbidUserApply. Parameters are written GroupId and OpUserId in one place and id, qs, qsThumbnail or targetId in another, and qsThumbnail actually carries a group id. Callers have to guess what each argument means. The names should be consistent, correctly spelled and idiomatically cased across the layers, with no change in behaviour or in the request fields sent to the server.

Right now GroupViewModule has agreeUseApply and forbitUseApply, which forward to groupDataSource.agreeUserApply and forbidUserApply. Every method there takes a capitalised GroupId, and the apply and kick methods also take OpUserId. The GroupDataSource interface names the same positions id, qs or qsThumbnail, and targetId. GroupSetRepository overrides them as UserId, GroupId and OpUserId. The repository then builds request maps keyed "UserId", "GroupId" and "OpUserId", and getGroupApplyCount also takes a time that becomes "BeginTime". In the interface, qsThumbnail is just wrong: the second argument is the group id. The kdoc even says "qsThumbnail is sent with the call", which misleads anyone reading it.

I'll use one vocabulary everywhere: userId, groupId and opUserId, plus beginTime for the count call in the interface and repository. I'll also rename the two view-model methods to match the data-source names. I'm only renaming, because the behaviour is fine.

The catch is the map keys in the repository. They look like they should be lowercased too, but the comment says they must match the server's field names exactly, including capitalisation. So the string keys stay as they are and only the Kotlin identifiers change.

Parameter names also matter in Kotlin for named arguments. If anything calls these with id = or qs =, it will break. I need to search the project for named-argument uses, though probably there are none.

The view-model method renames touch callers. GroupApplyMyFragment calls agreeUseApply and needs updating. Other screens probably call forbitUseApply or kickUser, and I need to grep for them. The kdoc on _getInfoState and on the member-management block lists the old method names, so I'll fix that text as well. The interface kdoc about qsThumbnail and time should talk about groupId and beginTime.

Since nothing changes in behaviour, the useful test pins the wire format. A repository test with a fake GroupApi should check that the maps sent for getGroupInfo, getGroupApplyCount, agreeUserApply, forbidUserApply and kickUser still use the exact keys "UserId", "GroupId", "OpUserId" and "BeginTime", with values in the right slots. That also catches an accidental swap of userId and opUserId. Beyond that, a clean compile covers the call sites.